In GradientBackground, the code that splits the top and bottom gradient colours into red, green and blue components uses two length variables named len1 and len2. Those names say nothing about which hex string each belongs to, so it is easy to pair a length with the wrong string. The names should make that pairing obvious, with behaviour staying exactly the same.

Right now the code builds hex strings colTopHex and colBotHex from the colour ints, stores their lengths in len1 and len2, and then takes two-character substrings counted back from the end of each string. Those substrings are parsed as base-16 red, green and blue values. The logic is correct, but the numeric suffixes carry no meaning. Each length is used in six substring bounds, some split across wrapped lines, and a reviewer has to look back at the declarations to confirm that len1 goes with the top colour. I'm renaming them to topLen and botLen so each name matches its string and the topRed/botRed naming around it.

This is a rename only, and both variables are local to the block, so nothing outside it needs updating. I'm deliberately not restructuring the extraction, for example by switching to bit shifts on colorTop and colorBottom, even though that would be simpler. That would change how unusual values are handled, and it belongs in a separate change. Since behaviour is unchanged, an existing or new test only needs to confirm that a known top/bottom colour pair still produces the same component values and gradient.